Several coroutine-related classes, among them SourceCheckAction, declare their parameters and locals with opaque short type names like xl.e_2, sl.n_2 and yl.a_2. A reader can't tell that these are a continuation, Unit and the coroutine-suspension marker. The declared types should name the real Kotlin coroutine types so the suspend plumbing reads clearly, with no change in behaviour.

In SourceCheckAction.execute, the continuation parameter is typed xl.e_2. The unit local is typed sl.n_2, and the suspension marker held in coroutineSingletons and coroutineSingletons2 is typed yl.a_2. Each edit call hands the continuation through. The result is compared with COROUTINE_SUSPENDED, and anything else becomes unit, so the caller gets either unit or the marker. None of that flow needs to change. The problem is only that the declared types hide what the values are. I'll retype the parameter as kotlin.coroutines.Continuation, the unit local as kotlin.Unit and the marker locals as kotlin.coroutines.intrinsics.CoroutineSingletons. I'll keep the initializers that read sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED as they are, because I'm only retyping declarations and not rerouting values.

This only compiles if those short classes really are, or are assignable to, the Kotlin types. That probably holds, but it still needs a check. Callers that pass a continuation into execute have to accept the new parameter type. The sibling actions TimeQueryAction and SourceQueryAction, and the coroutine lambdas ReconnectCoroutine, RefreshCoroutine and LobbyInitEffect, get the same renaming, including their SuspendLambda and Function2 supertypes. A test should confirm that every variant still returns unit or the suspension marker and never the edited value.